The UpdateHelper class has several local variables that are assigned from static fields and then never read. These include a WeakHashMap taken from ViewCompatHelper.animatorMap in two action-mode paths, an int copied from InstallationEntry.initMarker while parsing a persisted installation entry, and AtomicInteger references to FeedbackHelper.requestCodes and InstallLauncher.nextRequestCode in the APK download paths. They make the code noisy, trigger unused-variable warnings, and keep otherwise unneeded imports alive. The goal is to get rid of these dead locals and any imports that become unused. Behaviour must not change.

Each of these locals is written once and never read afterward. In prepareActionMode and in the action-mode teardown, a WeakHashMap local is set from ViewCompatHelper.animatorMap just before DarkModeHelper.requestApplyInsets(contentView), which never touches it. In the installation-entry parsing, a local named marker takes InstallationEntry.initMarker and the builder code that follows ignores it. In the download path, one AtomicInteger local is set from FeedbackHelper.requestCodes before the activity/package-manager checks, and another is set from InstallLauncher.nextRequestCode before the receiver is registered. Neither is used again.

The one thing that could change behaviour here is class initialization. Reading a static field can trigger the static initializer of ViewCompatHelper, InstallationEntry, FeedbackHelper or InstallLauncher. For animatorMap, requestCodes and nextRequestCode, the types (WeakHashMap and AtomicInteger) mean these cannot be compile-time constants, so each read is a real field access that could force initialization. initMarker is an int, so whether reading it triggers initialization depends on how it is declared, and I still need to check that. The code that follows probably uses those classes itself, or their initializers have no side effects that matter here, but I should check the initializers before relying on that.

I am not rewriting the surrounding logic or replacing these reads with something else. The reads carry no meaning, so deleting them is the smallest correct step. Once the locals are gone, nothing in the file uses WeakHashMap or AtomicInteger, so both imports go. The other imports in that block remain needed. The same cleanup pattern applies in sibling classes, such as unused WorkData.TAG, ParcelFlags.DEFAULT and ProtoInternal.UTF_8 locals, so this fits a broader sweep.

No new test is needed beyond confirming that the file compiles without warnings for these names. Existing coverage of action-mode start and finish, installation-entry JSON parsing, and the APK download and receiver registration flow should pass unchanged. That is the behaviour to pin down if any of it is missing.